The parameter names in MenuConfig's helpers are cryptic or misleading. `cxt`, `deResId` and `mContext` make the code harder to read. `mContext` looks like a member field even though it is a plain method argument. Rename them to clear, conventional names and keep the Javadoc `@param` tags in step, so the menu-config loading code reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

`loadDrawable` takes `cxt` and `deResId` and passes them to `BitmapUtils.decodeSampledBitmap` and `getResources()`. `requestMenuConfig` takes `mContext` and passes it to `ThreadedRequester`, `BundleUtils.getCommonParams` and `MenuConfigListener`. The `m` prefix is the Android member-field convention, so on a static method parameter it misleads readers. `deResId` probably means a default resource id, but nothing says so. I'll rename these to `context` and `defaultResId`. I'll also fix the `@param` tags, because otherwise the Javadoc would name parameters that no longer exist.

Both methods are static, so no field can shadow the new `context` name. Renaming a parameter doesn't change a signature, so callers need no edits. Every use inside each body has to switch to the new name, though. If one is missed, the code won't compile, which is itself the check that nothing was left behind. The same cleanup of unclear local names is going on in the clean-result handler, so this fits that wider pass. There is no behaviour to pin down with a new test. A successful build plus any existing tests around menu config loading should be enough.